The playback controls overlay is routed through a holder class named SubtitleEmpty. That name says nothing about what the class does, and it mixes the overlay with the chip row, track list, slider and menu composables. The controls should come from the playback UI helpers, so the code says what each piece is.

Right now ControlsContent's invoke forwards every field to SubtitleEmpty.controls: title, subtitle, playing state, position, duration, buffered position, focus region and index, the show-progress/previous/next toggles, selected track, live flag, speed, compact and expanded. It also passes the composer, both changed-flag words and defaultFlags. Nothing there is about an empty subtitle state, so the name misleads. The sibling lambdas for the chip row, track list, slider and menu already move to PlaybackUtils in the same pass. The overlay belongs next to them under a descriptive name, ControlsOverlay. Speed lists in the key handler also move to a dialog-components holder, so PlaybackUtils probably no longer carries SPEEDS.

I'm keeping the argument order and flag passing exactly as they are. defaultFlags says which parameters took defaults, and the comment says it goes through unchanged. If the order or the flags shift, the wrong defaults would apply without any error. The new target has to accept the same signature, including both flag ints and the default mask, and every other caller of SubtitleEmpty.controls still needs a look. A test should recompose the overlay with defaulted parameters and check that it renders the same as before.